The static field on GameCanvas that holds the currently open input dialog is named `gameContext`, and the helper that closes it is just `e()`. Neither name says what it does, so the commands and tests that read the typed text or close the dialog are hard to follow. The names should describe their purpose, with no change in behaviour.

GameCanvas keeps a static `InputDialog gameContext`. Its Javadoc already says "the input dialog that is open, if any." InputDialog.open assigns it, and InputDialog.close clears it only if it still points at itself, then re-enters previousScreen. Commands such as SendPaymentCommand and BetCommand read `gameContext.input.getText()` and then call `GameCanvas.e()`. CheckFundsCommand also calls `e()`, and `e()` does nothing but close the dialog when one is set. I'll rename the field to `inputDialog` and the method to `closeInputDialog`, and update every caller. While I'm in keyPressed, I'll swap the 49/57/48 literals for Canvas's KEY_NUM1, KEY_NUM9 and KEY_NUM0 constants. Those should have the same values, so the digit range stays 1 to 9.

This is a pure rename, so the null guard and the identity check in close stay exactly as they are. I'll search the whole project for both old names, since more files probably touch them. In FriendsJobsTest, the reset that nulls the field, the "back in the garden" check and the read of the recipient name "Minh" all switch to `inputDialog`. The existing tests should pass unchanged, which shows behaviour is kept.